The event list tests keep private copies of helpers that other screen tests also define: reading a view's text, dragging a list up to load the next page, and checking which screen was started next. They also wait on fixed time spans: one second after opening the group page, and one second after tapping the official event's buttons. This makes them slower and able to fail depending on timing. The tests should share one implementation of these helpers and wait for something observable, not a clock, while checking exactly the same behaviour.

Today `openEventTab` sets `ConstantValues.GROUPID`, builds `PublicActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for one second, then clicks `ll_base_huodong`. The one-second idle is a guess at how long the group info takes to arrive. If the fake server is slower, the tab click happens before the group has loaded. If it is faster, each test spends time it does not need. The header text `tv_base_header` becomes the group's name once the page has loaded, so I want to wait until it equals `g.name` and then switch tabs.

Other test classes need the same setup: open the group page from an intent, pull a list up at its end, read a view's text, and check the next started activity. `MineListsTest`, `TopicTest` and `PostEventTest` each carry their own versions, and these are drifting apart. `EventListTest.pullUp` drags five 40dp steps up from `getHeight() - 10` without scrolling to the end first. The `MineListsTest` version calls `setSelection` on the last row and waits until it is visible before dragging. I am moving all of these into `AppTest` as `text`, `next`, `openGroupPage` and `pullUpAtTheEnd`, and deleting the local copies. I am not patching each copy in place, because the next timing fix would then have to be made four times. `pullUpAtTheEnd` probably scrolls to the last row before dragging, as the `MineListsTest` copy did. That is stricter than the old `EventListTest` drag, but it is what a user does, and the second-page wait on 12 rows still checks the result.

The `text` helper has to work for both a `View` and an `Activity`. `openEventTab` reads the header from the activity, and `headerStatus` reads from a pager page view. The shared version needs both overloads, or the header wait will not compile. `next(p, PuTongEventDetailActivity.class)` and `next(p, EventDetailActivity.class)` replace the pairs of `getNextStartedActivity` plus class-name assertion. The extras checks on `activityid`, `groupid` and `state` stay exactly as they are.

The official-event case needs care. The test taps `tv_item_zhiding` and `tv_item_close` on "官方活动", idles for a second, and then asserts that `byOfficial.stick` and `byOfficial.closed` are both false. A fixed idle before checking that nothing happened proves little. Instead I am moving those assertions after pinning "活动A" and waiting until two rows remain. Any request the official event's taps could have sent went out before that pin round trip finished. So checking the flags at that point covers the same ground without a sleep. The row count also backs it up: had the official event been pinned as well, it would have moved into the header and the row count would differ. I am noting that in the comment.

The `org.robolectric.Robolectric` import is no longer needed here, since the activity is built through the shared helper. The touch-related imports that only `pullUp` used probably go as well, and I need to check which ones are still referenced. I also need to make sure `shadowOf` and the `Looper` idles that remain still compile. The tab switch still idles the looper after its click, and `swipeLeft` stays local.

The tests should still assert the same things: the first page's rows and labels, 12 rows after the pull, the correct detail screen and extras for a row and for a header page, the official event's flags left untouched, and the pinned row moving into the header with two dots. None of this should depend on a fixed delay.